The message viewholder in the media message module no longer builds. The activity stack helper and the record progress bar widget have been moved to different packages, so its imports point at locations that no longer exist. It should compile against their current homes.

Right now this viewholder imports `ActivityStack` from `activityutil` and `RecordProgressBar` from `com.mm.lc.baseplaymodule.ui`. Both classes are probably being relocated as part of a wider restructuring: `ActivityStack` into a `utils` package, and `RecordProgressBar` into `com.mm.lc.media.professional.ui`. Once that happens, these imports no longer resolve. The fix is to repoint the two imports only. Neither class is used any differently here, so nothing else in this file needs to change. Other imports, such as `DelayedAction` from baseplaymodule, stay as they are.

The alternative would be aliases or typealiases at the old locations, which avoids touching callers. I would rather not leave stale packages around. It is worth checking that this module declares a dependency on whatever module now owns `com.mm.lc.media.professional.ui`. I should also check whether other files still reference the old paths. There is no behaviour to test here. A successful compile of the module, plus a quick check that the progress bar still renders, covers it.